AddProviderFragment no longer matches the shared UI and API helpers it uses. ApiException has moved to its own exception package, and the blurred-dialog and field-binding helpers now use a different calling style. The fragment needs to follow those moves so the bill pay "add provider" screen compiles and keeps its current behaviour.

Right now the fragment imports ApiException from com.zenrador.fismobile.api. It opens the state picker by calling showListBlurredDialog with an explicit Pair<String, String> type argument and `this` as the first argument. It binds the zip field through addProviderViewModel.zipCode.setupWithView. The shared helpers have moved to a new style. BillPayFragment now calls showBlurredDialog without the fragment argument, which points to the dialog helpers being fragment extensions. Its fields now use bindField instead of setupWithView. So this fragment must use the new import path, drop `this`, and call bindField. With the fragment receiver gone, the type argument can be inferred from the states list, so I can remove it too.

The rest should stay as it is. The state list, the preselection by first element (nothing is preselected when the current state is null), the zip key listener and the save handler all remain the same. Any other callers of the old names probably need the same update, and that still needs checking. A quick manual or UI check should confirm two things: the state dialog still preselects the matching state, and zip input still reaches the view model.